In the share-car list adapter, when the tag is not 2702 and a car's rules list is missing, binding the row crashes instead of showing anything. A car with no rules should display the fixed prompt "用户可选计费方式", the same text already used for an empty rules list.

Right now, when shareCarTag isn't 2702, the billing text view reads shareCar?.rules!!.isEmpty(). If rules is null, or shareCar itself is null, the !! throws a NullPointerException during binding. That takes down the list. The comment next to it even says rules "must be non-null here", which the data doesn't guarantee. The fix is to treat null like empty by using isNullOrEmpty() on the safe-call chain, so a missing shareCar or missing rules both fall into the prompt branch. I prefer that to wrapping the code in try/catch or adding a separate null branch, because it keeps one condition and reuses the existing fallback text. The else branch still uses rules!![0], but it only runs when the list is non-null and non-empty, so the assertion holds there. I'll rewrite the comment to match.

A test should bind items whose shareCar is null, whose rules is null, whose rules is empty, and whose rules has entries. The first three should show the prompt and the last should show the first rule's title. It should also check that the 2702 tag still shows "确认维护该车辆".